The factory that supplies the messaging use case is typed against the older `MessagingUseCase`, but the rest of the injection code now works with the token-based messaging use case. The graph therefore cannot hand consumers the type they expect. The factory's null check also goes through an unclear helper instead of the standard Dagger provides check that sibling factories are moving to. The factory should provide the token messaging type and reject a null result from the module in the same way as the other factories.

Today `ProvideMessagingFactory` implements `Provider<MessagingUseCase>`. Each `get()` resolves the user, auth, preference and device repository providers in that order and passes them to the static `provideMessaging`. That method calls `UseCaseModule.provideMessagingAuthUseCase`, runs the result through `h.a.b.e` (a helper whose purpose is unclear from its name, though it is presumably a null check) and returns it. The messaging code probably now exposes `com.galraro.service.messaging.token.MessagingTokenUseCase`, and `provideMessagingAuthUseCase` likely returns that type. If so, the factory's declared type and its local variable no longer line up with the module.

I will retarget the import, the `Provider` type argument, the return type of `get()`, and the return and local types in `provideMessaging` to `MessagingTokenUseCase`. I could wrap or cast the new type to keep the old interface, but that would hide the mismatch rather than fix it. For the null check I will use `dagger.internal.Preconditions.checkNotNullFromProvides`, matching `ProfileFactory` and the other factories being converted. That way, a module method returning null fails in the usual Dagger way. The call order and the no-caching behaviour stay as they are. The class doc still mentions `MessagingUseCase`, so I should refresh it.

Elsewhere, anything injecting `MessagingUseCase` from this binding, and the component wiring that calls `create`, still needs a look. The module's signature should be confirmed as well. A test should check that `get()` returns exactly the module's result and resolves each provider once per call. It should also check that a null from `provideMessagingAuthUseCase` causes `provideMessaging` to throw a `NullPointerException`.